The horizontal group-member list fragment no longer builds. It still refers to a user-list repository, a tag-handler interface, a response checker and several base-fragment helpers under names that no longer exist in the project. Sibling code such as the article-list fragment and the member-list adapter already uses the current listener, error-code and parser types. This fragment needs to line up with them so the module compiles again. Its behaviour must stay as it is: load the group's members on refresh, show them, and open a member's profile when a member is tapped.

The fragment implements a tag-click interface it imports as TagHandler. It holds a userListRepository, which loadData() asks to request the list with the "refresh" tag. When the response arrives, the fragment checks that the page is usable and that the response hasn't already been handled. It then tests the status through ResponseChecker, parses with parseTickets(resultData, true) and notifies. The adapter receives the repository's list pointer. A "tagItem" dispatch casts the item to Int and opens the user profile. The names it depends on, including isReady(), isAlreadyHandled(), getList(), request() and PageState.instance.userId, have all moved. So the file fails to compile rather than misbehaving.

The repository's job is now done by TicketParser. It exposes its data as tickets and fetches with loadTicketList. The listener is OnTagClickListener, the success check is ErrorCodes.isSuccessCode, and the base fragment offers isPageAlive() and isAndResetHandled(). I could rename every local use, including the class's supertype and the field type. Instead I'll alias the imports back to UserListRepository and TagHandler, the same way the adapter and the article-list fragment alias OnTagClickListener. That keeps the declaration, the field and the nullable calls untouched, so only the call sites that actually changed need edits.

Two calls need care. The name isAndResetHandled suggests it clears a flag as it reads it, unlike the old isAlreadyHandled(). Since it runs once per response before the tag switch, that should still drop duplicates, but I'll confirm its semantics in the base fragment. The profile route now takes PageState.IdleState.value where it used to take PageState.instance.userId. I still need to check what that value holds and whether it is the right argument for UserProfileParams. The "tagItem" cast to Int still depends on the adapter. That now dispatches item.baseUser.id, so I should confirm the id is an Int.

Beyond a clean compile, a test should cover three things. A successful "refresh" response parses into the same list the adapter points at and triggers notifyDataChanged(). A failing status takes the else branch. Responses are ignored when the page isn't alive or is already handled. A "tagItem" dispatch with an Int id should open the profile with that id.